The apartment and parking tests sign their users in through their own helper, which is a copy of the sign-in helper the driver tests use. Each time one of them changes, the other has to change to match, and the two can drift apart. The tests should use one shared way to make a signed-in user, so the setup is written once. What the tests check should not change.

AptSupport.signIn copies DriverTestSupport.signIn almost line for line. Both create a Store.Account on the stub server with name, phone, language and nation. Both store the account id and an issued token in PreferenceUtil, and both set MyAccount. The AptSupport doc comment even says it does this "as the driver tests' support does it". The apartment tests live in a different package, and DriverTestSupport and its signIn are package-private, which is probably why the copy exists. I want to keep the driver version and make the class and signIn public. I won't move it to a new shared class, because the driver tests already call it where it is. AptSupport then keeps only its server-read helpers such as get, drops the imports it no longer needs, and gets a new comment.

Every call site has to be updated, and each needs the import. That covers ParkingCallTest here, plus ParkingSmsSettingsTest, AptJoinTest, StoreDirectoryTest and probably others. The arguments stay the same, so the accounts and phone numbers the tests set up do not change. No new test is needed. Success means the existing parking and apartment tests still compile and pass with the shared helper.